The "other notifications" settings screen has drifted from the shared UI pieces and the notification settings view model it depends on. It still calls them by older names and parameter shapes: the screen-impression helper, the loading screen, the top app bar's back action, the error view's retry, the switch rows, the per-setting accessors and the reload call. As a result, the feature module probably no longer builds. I want the screen brought back in line with the current APIs, matching the sibling notification and account settings screens, with the same visible behaviour and the same impression name.

Today `OtherNotificationsScreen` is a `Scaffold` with a `ZenveraTopAppBar` and a `when` over `viewModel.state.value`. Loading shows `LoadingScreen()` with no padding. `ShowSettings` and `Error` get the content padding, and the error branch retries through `viewModel.loadSettings()` via an `onClickAction` parameter. `OtherNotificationContent` renders five `SwitchListItem`s: shop announce, shop promotion, Zenvera news, information and location. Each one passes `caption`, reads its checked value from a method such as `isShopAnnounceEnabled()`, is disabled while `state.isUpdating`, and forwards changes via `onCheckedChange` to `viewModel.onSettingChange`. The screen also calls `sendScreenImp("OtherNotificationsScreen")`.

The sibling files tell me which shapes are current. The entry screen already imports `SendScreenImp`, and the other screens are moving the same way: to `SendScreenImp`, `ZenveraLoadingScreen`, a `navigationIcon` argument on the top bar, `onClickRetry` on `ErrorView`, `viewModel.getSettings()` for reloading, and a `SwitchListItem` taking `title`, `description`, `checked`, `enabled` and `onCheckedChanged`. The settings model now exposes plain properties such as `shopAnnounce`, `shopPromotion`, `zenveraNews`, `information` and `location` instead of `is…Enabled()` functions. This file still uses the old names throughout, so it probably fails to compile against the shared modules. Each fix is a rename, not a behaviour change.

I could add compatibility shims, such as deprecated aliases for the old names or a local wrapper around `SwitchListItem`. That would leave two vocabularies in the codebase, though, and the neighbouring screens are being moved directly. So I am updating the call sites here in the same way. The sibling files also add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, presumably because `Scaffold` or the top bar now touches experimental Material 3 API. I will do the same rather than annotate each function, for consistency. Passing the back lambda to a parameter named `navigationIcon` reads oddly. The other screens pass `onClickArrowBack` the same way, though, so I will follow them and check the bar's signature to confirm it expects a click callback there.

Several things must not shift. The impression string stays exactly "OtherNotificationsScreen", because renaming it would change how the screen is reported. The loading branch keeps taking no content padding, while the settings and error branches keep `Modifier.padding(contentPadding)`. Every switch keeps `enabled = !state.isUpdating`, so a second change cannot go out while one is in flight. Each `checked` value still comes from state rather than from the tap, so a switch flips only after the view model publishes new settings. The update-info constructors, including the oddly spelled `ChangShopAnnounceSetting`, are left as they are. Renaming those belongs in the use-case module, not here.

I also need to confirm that each new property is a plain `Boolean` and not a nullable or wrapped value, or `checked` would need a default. The caption string resources stay the same and are simply passed as `description`. Other files in the feature and in account settings, such as the coupon screen, the entry screen and `AccountSettingsEntryScreen` with `InputsSection`, need the matching updates so the modules build together.

A test should pin down behaviour, not names. With `ShowSettings` and given setting values, each of the five switches should show the matching checked state. All of them should be disabled when `isUpdating` is true. Toggling each should send the corresponding `NotificationSettingsUpdateInfo` with the new value. In the `Error` state, tapping retry should call `getSettings()`, and `Loading` should show the loading screen. If impressions can be observed in tests, the reported name should remain "OtherNotificationsScreen".